The How to Play help screen no longer builds because the shared desk components it uses (the backdrop, the paired nav button and the goal card) now take differently named options. The help screen should compile again and look and behave as before: same calm backdrop, Back button styled as the main action, and the 64 dp goal preview.

Right now `HelpScreen` asks `DeskBackdrop` for `vignette = true`, styles its Back button with `secondary = false`, and `DemoPage` sizes the goal preview with `previewSize = 64.dp` on `GoalCard`. The shared UI layer is going through a naming pass, with things like `Route` becoming `Routes`, `ProgressRing` taking `fraction` instead of `progress`, and `Card` gaining an `alpha` option. This screen's call sites were probably missed in that sweep, so they pass names that no longer exist. The fix belongs at these call sites. Adding old-name aliases to the components would bring back the split the rename is trying to remove.

Each new argument has to keep the current behaviour. `secondary = false` becomes `primary = true`, which is the same emphasis stated positively. `previewSize` maps directly to `thumb` with the same 64 dp. For the backdrop, I still need to check that `quiet` really is the replacement for the old vignette look and not a different visual mode. The paging logic stays the same: Back steps down a page or pops the stack, and Done ends on the last page. A quick check should confirm that the screen compiles, the Back button still has the filled style, and the demo goal thumbnail is still 64 dp.